The face-detection library's MainBinder still subscribes through the library's own bundled EventBus annotations, while the rest of the app uses greenrobot EventBus. Events posted on one bus never reach the other. MainBinder should subscribe on the shared greenrobot bus, and its unbind should release FaceDetectorManager through the manager's current API.

MainBinder's subscriber methods carry Subscribe and ThreadMode annotations from com.pingan.pabrlib.eventbus. The other binders and presenters are moving to org.greenrobot.eventbus, and so is the self-glare binder that posts through EventBus. If MainBinder keeps the old annotations, registration on the greenrobot bus would probably find no subscriber methods in it, so its live-detect, loading, phone-move and screenshot events would stop arriving. Swapping the two imports is enough. The annotation names and ThreadMode values are meant to line up, but I still need to check each ThreadMode constant this file uses against greenrobot's enum.

In the unbind callback, FaceDetectorManager is torn down with clearResources(). I will call release() instead, and I need to confirm release() exists on the manager and frees the same things. A test should register MainBinder on greenrobot's default bus, post each event it handles, check that the handlers run on the expected thread, and check that unbind releases the detector.